Example sentences on a word item are typed as a list of anything, so screens reading them have to cast each entry to get its text. They should be typed as lists of strings, so callers can read sentence text directly, without casts or runtime surprises.

In ItemDataWord the `sentences` property is a `List<Any>`, and the explicit `getSentences`/`setSentences` pair has the same type. The JVM names on the property accessors differ from these, so Java callers probably use the explicit pair. Each example sentence is really a group of text lines, so every reader has to cast. Other code in this effort is adding typed views for the AI screens, such as the `meaning`, `means` and `pronunciation` properties on ItemData3. I am narrowing to `List<List<String>>` here rather than adding another converting accessor, because a second view of the same data would drift from the first.

The backing property and both explicit accessors need the new type together, or the setter and getter will disagree. Anything that fills sentences, whether parsing or deserialization, must now produce string lists, and existing callers that pass `List<Any>` need a look. A test should set nested string lists and read them back unchanged, and should check that an empty default still works.